Selecting a definition for the current drama validates the index against the number of dramas, not against that drama's definitions. Valid definitions can be rejected, and out-of-range indexes, including one equal to the drama count, get stored. It should accept exactly the indexes the current drama's definitions allow.

Right now the setter in DramaDataUtil bails out with "position is error!" only when pos is negative or greater than mDramas.size(). That bound is wrong in two ways. It compares against the drama count, which has nothing to do with how many definitions the current drama has, and it uses a strict greater-than, so pos equal to the size slips through. The only backstop is getPosition turning a bad stored index into -1, so bad input fails quietly later instead of being refused up front.

I'll fetch the definition list with getDefinitionList(dramaData), treat a null list as an error, and accept only 0 ≤ pos < size. I keep the later check in getPosition as it is. I'm not adding an empty-list special case, because pos >= 0 with size 0 already fails. A test should cover a drama whose definition count differs from the drama count: reject pos equal to the definition count, accept the last valid index, and reject anything when the definition list is null.